Arrow handling on the controller screens (gamepad, presentation, key control, mouse) decides direction by comparing the raw key code with the Canvas direction constants. Those constants are game actions, not key codes, so unrelated keys can be read as arrows, and handsets whose arrow codes are not -1 to -4 depend on key names. Arrows should be recognised on any handset while number keys keep working as numbers.

In keyPressed, each direction branch currently checks keyCode == Canvas.RIGHT (or LEFT, UP, DOWN), then a fixed negative code such as -4, then getKeyName. Canvas.RIGHT and its siblings are game action values, so testing a key code against them mixes two different numbering schemes. A positive key code that happens to equal one of them becomes an arrow, while a handset whose arrow codes are not -1 to -4 is recognised only if its key name reads "right", "left" and so on. The right fix is to ask getGameAction for the direction. I cannot apply it to every code, though: on many handsets the digit keys 2, 4, 6 and 8 also carry UP, LEFT, RIGHT and DOWN game actions, so digits would become arrows and break number-key bindings. I therefore limit the game-action test to negative codes, which is where arrow keys live. The fixed codes and the name checks stay as fallbacks.

The same comparison appears in PresentationCanvas, KeyControlCanvas and MouseCanvas. MouseCanvas uses the literals 5, 2, 1 and 6 inside an inverted right check, so it needs the same change in that shape. A test should show that pressing KEY_NUM8 repeatedly on the key configuration screen opened from the mouse screen still cycles letters and saves a binding such as "g". It should also check that the arrow keys still map to directions.